With the second (V2) livestream player, opening a replayed livestream shows the replay page and plays the video, but a poll that the stream highlighted partway through never appears. Once the playhead passes the moment the poll was highlighted, the replay should show the poll's prompt, its options and its final tally, with each option's share as a percentage. Replay viewers should see the same interactions that live viewers saw. Interaction types the app does not recognise should not break loading the rest of the livestream's details.

The livestream details document lists interactions as one array, and each entry says what it is through `interaction_type`. On our side that array maps to `LivestreamDetailsInteractionRemoteModel`, which is probably a sealed type with a subclass per kind. `gsonProvider()` returns a bare `Gson()`, and Gson cannot choose a subclass of a sealed type from a field in the JSON. So the interactions either fail to parse or come out empty, and the replay has nothing to highlight when the action at 30 seconds points at `poll-1`. The fix belongs where parsing happens, not in the replay UI, because the UI already reacts to highlight actions. Every caller gets its Gson from `gsonProvider()`, so registering a type adapter factory there fixes all of them at once. The alternative is hand-parsing inside the details repository, which would leave the next polymorphic model with the same problem.

The factory reads the type field and matches it against each subclass's simple name in lowercase. That means `"poll"` should resolve to a subclass probably named `Poll`. A value that no subclass has should read as the `Unknown` subclass instead of throwing, so a new interaction type from the backend does not drop the whole details document. The factory returns null for every type other than the base type, so other Gson users are not affected.

The replay page test is the place to pin this down. It serves `r2/detail` with one poll (Red 3, Blue 1, total 4) and `r2/actions` with a `highlight_entity` at `elapsed_time` 30. It first asserts the prompt is absent, then seeks to 60 s and reports progress past it, and expects "Which colour?" to appear, followed by "Blue" and "25.00%". The seek and progress calls have to repeat inside `awaitTrue`, because a reset that arrives before the poll's repository has loaded the details is not heard. The test name should also say that the page now shows the poll at the playhead.